Several names in SplashActivity say nothing about what they hold. The permission dialog is called `exitbox`, as if it were an exit confirmation. The splash screen's interstitial ad listener is called `AdClosedListener2`, which only says it is a second copy of something. The folder created on external storage is held in a capitalised local named `ImageFile`, although it is a directory. The wanted outcome is that these names describe their roles, so that someone reading the splash flow can follow it without tracing each object. Behaviour must stay exactly as it is.

Today `showPermissionDialog` builds a full-screen, title-less `Dialog` that is not cancelled by touching outside it. It has two buttons, `btnleft` and `btnright`, and each gets its own click listener that receives the dialog. The local holding that dialog is named `exitbox`, which is misleading. Further down, the interstitial ad gets an `AdClosedListener2` bound to the activity. The code then checks a folder under external storage and creates it with `mkdirs` if it is missing, using a local called `ImageFile`. None of this misbehaves. The problem is only that the names hide intent. `ImageFile` also breaks Java's lower-camel-case convention for locals and suggests a file rather than a directory.

I rename the locals to `permissionDialog` and `imageFolder`. They are method-scoped, so nothing outside the method is affected. The listener class becomes `SplashAdClosedListener`, which ties it to the splash screen. I leave the button locals alone, since their left and right sense matches the layout ids. The odd "/2131230804/" path string is unclear to me, and I keep it exactly as it is. Renaming it would change where files land on users' devices.

The class rename reaches beyond this file. The listener's own source has to change its class name, constructor and file name, and any other reference to `AdClosedListener2` needs a project-wide search. `AdClosedListener` in StorageSetupActivity is a separate class and stays. The listener is package-private, so it probably has no callers outside this package. There is no new behaviour to test. The check is that the project compiles, and that the permission dialog, the interstitial and the folder creation behave as before on a quick manual run.